The concentration screen no longer builds against the shared tools code it depends on. The concentrate view now exposes its scene, auto-play flag, mode, stats time and turn-over LiveData as Kotlin properties. Blurred backgrounds are loaded through an extension on the image view. The playing-scene provider is read through explicit getter functions, and the event bus needs its payload type spelled out. The activity should be brought in line with these APIs without any change in behaviour, so the focus flow, settings dialog and completion screen work as before.

Today ConcentrationActivity calls the concentrate view through Java-style accessors: setPlayingScene, setAutoPlay, isAutoPlay(), isTurnOverMode(), getStatsTime() and setMode. It loads every background with a free function taking the image view as its first argument. It reads sceneName and sceneVolume off playingScene as properties, and calls LiveEventBus.get with a bare key. The state observer is typed Observer<ConcentrateView.State>. These call sites probably no longer resolve now that the view and the shared helpers expose a Kotlin-shaped API. The sibling BreathActivity, SleepActivity and SceneFragment are being moved the same way.

My plan is a mechanical port with no change in behaviour. Setters become property assignments: playingScene, isAutoPlay and mode. Getters become property reads: isAutoPlay, isTurnOverMode and statsTime. Each background load becomes binding.ivBg.loadBlurImage(...) with the same context, null, resource, 90 and 3 arguments, so the blur stays the same. The scene name and volume go through getSceneName() and getSceneVolume(), the same form the other activities use. The setSceneVolume(progress + 1) call stays as it is.

The event bus calls need explicit type arguments because the compiler probably cannot infer them from the call site. For "GET_ALBUM_TAGS" I use Any, since the lambda does an unchecked cast to HashMap<TagListResponse.TAG, List<SceneInfo>>. For "EVENT_SELECT_SCENE", "EVENT_TOOLS_GET_SCENE_INFO_SUCCESS" and EVENT_COMPLETE_A_CONCENTRATE I use Any?, to match the existing Observer<Any?> objects. BreathActivity uses Any for these keys with lambda observers. Keeping the explicit anonymous Observer objects here is the least invasive choice. I could rewrite them as lambdas, but that would touch more than the port needs. The state observer becomes Observer<ConcentrateView.State?>, probably because the view's state LiveData now carries a nullable type. The when over state already takes a nullable parameter, so a null state still matches no branch.

Some existing guarantees must hold, and I have to be careful not to disturb them. The completion handler reads statsTime twice: once for the duration extra on the navigation and once for needPostTime. The comment requires both reads to agree, so nothing between them may reset the view. isTurnOverMode is taken from the view's own LiveData in initView. The settings dialog still reads it with !!. setTurnOverTips relies on initConfig having set its value before LiveData delivers states, and a change from either settings dialog reaches the observer in initConfig only if the reference is still the shared instance and not a copy. The auto-play switch still updates only the view and writes no preference. The two mode branches still save the 478 flag and then assign NORMAL or TOMATO. That chained assignment spans two lines but is a single statement.

Nothing else in this file needs to move. The SharedPreferences keys, the keep-screen-on handling and the ARouter-style navigation extras keep their names. I still need to check the other consumers of the concentrate view and of the removed free loadBlurImage. I also need to confirm the new extension's parameter order matches the positional arguments I pass: context, placeholder, error resource, radius, then the last value of 3. SceneFragment names one parameter errorId, so positional use is the safer reading, but it is worth a look.

A test should first confirm the module compiles. It should then walk the view through IDLE, WAITING_ROR_REST, RESTING and CONCENTRATING. In each state it should assert which background resource is loaded and which of ivRest, ivFinish and the option rows are visible. It should check that completing a focus session passes the same duration to the completion screen as it posts to postConcentrateStats. It should also check that toggling auto-play and choosing a mode in the dialog are reflected in the view's properties.